The app's CPNS client has no way to tell the accounts linked to a set-top box user about that user, and no way to send an invitation SMS to a phone number. Issue 8 needs both, so screens can reach linked accounts and invite people who aren't on the service yet.

The CPNS interactive class wraps each server operation as a thin method. It hands call a result class, the operation name and alternating key/value pairs, as getNotification does with userGUID, hasPrevious and deviceToken. Two operations are missing. One is notifyRelativeUser, which takes a userName and a stbUserId. The other is sendSMS, which takes a phone and a content string. I add one wrapper for each in the same style rather than building requests by hand at the call sites. That keeps transport and parsing in one place.

Neither reply carries a payload beyond the base status, so each gets a small parcelable subclass of BaseResult. The sendSMS reply class is named CheckMonitorCodeResult, which is an unclear name for an SMS reply, but callers will use that type. I use fully qualified entity names so the imports stay as they are. A test should check that each method sends the right operation name and parameter keys, and that the parcel round-trips.